The tick procedure that weathers cut constantan stairs into their worn form is rejected by the Java compiler at its property-copying step. The same pattern fails in the brazier and cut nickel procedures. The project needs to build again. When the block changes, the stairs should keep their matching state, such as facing, half and shape. Names the worn block lacks, or values it rejects, should still be skipped without stopping the rest of the copy.

Each branch of the procedure walks the old state's entries (via `m_61148_()`) and looks up a same-named property on the target block's state definition. It then calls `m_61124_(property, (Comparable) entry.getValue())` inside a try, so a value the target rejects is dropped and its default is kept. The problem is that the lookup result is declared as `Property<?>`. The setter ties its value type to the property's type parameter. With a wildcard, that parameter becomes an unnamed captured type, and a raw `Comparable` cannot satisfy it. So the call does not type-check in any of the three branches.

I could write a small generic helper that captures the type, but that would add structure the surrounding code does not use. The call site already uses a raw `Comparable` cast, so the smallest consistent fix is to declare the local as a raw `Property`. That turns the call into an unchecked one and leaves the runtime behaviour as it is. The null check still skips names the worn block lacks, and the try still absorbs rejected values. The brazier procedures and the cut nickel and cut nickel stairs procedures use the same kind of loop and need the same edit. Other generated procedures probably do too, and that needs a search.

A test should confirm that the project compiles. It should also confirm that stairs placed with a non-default facing, half and shape keep those values after turning into the worn variant.